On the featured home page, the flat banner row (view type 2) keeps pointing at the first Banner view it was ever bound to. When the list binds that row into a different holder, the new Banner gets no data or click listener. Every bind should drive the holder being bound.

Today FeaturedFlatBannerProvider sets its `banner` field only while it is null. After that, every later bind writes the freshly parsed `data` to whatever Banner was found first, through `obtainBannerAdapter().setDatas(data)` and the click listener. If the RecyclerView creates a new holder for this row, for example after a refresh or a restore, the visible Banner stays empty while a detached one gets the updates. The fix is to look up `R.id.banner` from the bound `itemView` on every bind. I keep the adapter cached per provider, because its data and listener are already replaced on every bind anyway. Caching the view is the part that breaks.

The sibling banner provider and the menu provider cache their views the same way, so they get the same treatment. The class comment here also needs to say that the view is the bound holder's while the adapter stays cached. A test should bind this row twice into separate holders and check that the second one's Banner shows the new data.